When the user reorders sticker packages, StickerCore saves the new order but then tells its callback that those packages were removed. Screens listening for changes therefore drop packages that were only moved. The class also no longer builds against the project's current REST client helper. Sorting should be reported as a sort, and the sticker client should come from the current REST layer.

In the sort path, StickerCore writes the new sequence with updatePackageSeq(packageList) and then calls mCallback.onStickerPackageRemove(packageList). That is plainly the wrong notification. Any listener that reacts to removals probably deletes those packages from its list, even though they are still installed. I am switching the call to onStickerPackageSort with the same list, so the listener gets the reordered packages. A test should reorder the packages and check two things: the callback receives a sort event carrying that list, and it receives no remove event.

The client construction still uses the old Retrofit2.Builder import. I am moving it to RestClientFactory.Builder and keeping the same client(builder).baseUrl(mBaseUrl).create(StickerClient.class) chain. I still need to confirm that the new builder offers those methods with the same meaning, interceptors included.

While I am in fetchPackageList, I am fixing the ternary's cached branch. Observable.just(Result.empty()) does not infer the element type from the network branch, so I am spelling it out as Result.<List<StickerPackage>>empty(). That keeps both branches, probably, at Observable<Result<List<StickerPackage>>>. A second test should cover the cached case, where mRemotePackageListFetched is true and showDialog is false. It should check that an empty result is emitted, that no request is made, and that the runnable still runs on finish.